AspectRatioImageView reads its XML attributes by raw index numbers (0, 1, 2, 3) and marks "no parent view named" with a bare -1. That only works while the declared attribute order stays exactly as it is today. Reordering or adding an attribute in the styleable would quietly swap width and height ratios or the parent id. The sentinel is also unclear to readers. The view should read each attribute by its declared name and use the platform's standard "no id" value, with unchanged behaviour. This matches the cleanup of magic numbers elsewhere in the project.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the flags with getInt(0), the height ratio with getFloat(1), the parent id with getResourceId(2, -1) and the width ratio with getFloat(3). So the indices probably follow alphabetical order of the attribute names: aspectFlags, heightRatio, parentViewId, widthRatio. Nothing in the code ties those numbers to the names, though. A new attribute that sorts in front of any of them would shift every read that follows it. I'll use the generated R.styleable.AspectRatioImageView_* constants, which always match the real order. I'll keep the defaults as they are: 0 for the flags and 1 for each ratio.

The -1 sentinel for parentViewId becomes View.NO_ID. That constant is -1, so the check in onMeasure behaves exactly as before. I still have to change that comparison in the same edit, so the default and the check use the same name. The comment about "-1 means no ancestor" needs rewording to match. I'll also trim the comment that explains attribute 0. It only existed to decode the index, but the note that 1 means width and 2 means height is still worth keeping.

This matches the other cleanups that swap literal API levels for Build.VERSION_CODES names and literal 1s for Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should inflate the view with distinct widthRatio and heightRatio values and a parentViewId. It should check that each field gets the right value and that both flags can be set together. Leaving parentViewId out should give NO_ID, so onMeasure skips the ancestor walk.